The update flow does not build. The update screen's navigation registration and the update-required card's compiled body both read composable lambdas from the update screen's Kotlin file, but nothing there exposes them. The update screen needs to be registered for DestinationAppUpdate and show its host content. The card's primary button needs its "update" label, taken from the string update_prompt_update_action. Without this, users who must update cannot reach the prompt.

Right now this file defines `UpdateRequiredCard` and the screen composables, but it has no field-level composable lambdas. The Java `AppUpdateNavigation.setup` reads `AppUpdateScreenKt._lambda$_255938929`, casts it to `ComposableLambdaImpl`, and passes it to `EntryProviderScope.addEntryProvider` for `DestinationAppUpdate`. The card's compiled body probably expects a label lambda from the same class in the same way. Because of those Java call sites, the names and the static-field shape are fixed. I therefore expose each as a `@JvmField` `ComposableLambda`, which Java reads as a plain static field with no getter, under exactly those backticked names. The names are unusual, and I keep them only because the callers use them.

Each field wraps a private typed lambda through `composableLambdaInstance`, with the keys 1582472351 and -255938929 and tracking off. The typed lambdas keep the bodies readable. The label lambda is a `RowScope` receiver that shows `Text(stringResource(R.string.update_prompt_update_action))`. The entry lambda takes a `DestinationAppUpdate` and calls `AppUpdateScreenHost()`. For this I need imports for `RowScope`, `Text`, `stringResource`, the app's `R`, and the internal `ComposableLambda` and `composableLambdaInstance`. Alongside this, the card body's `shouldExecute` argument order gets corrected, and `Material3JavaForms` gains the `OutlinedButton` and `Text_Nvy7gAk` forms that the card calls. A test should check two things. First, navigating to `DestinationAppUpdate` renders the update screen host. Second, the update-required card's button shows the update_prompt_update_action text.